The createNotificationChannels method in the AiVpn application class sets up the app's three notification channels using throwaway names: title1/title2/title3 and channel1/channel2/channel3. A reader cannot tell which block builds the foreground-service channel, which builds the status channel, and which builds the user-request channel without checking the ID strings. I want this method to read clearly, with each channel named for its purpose. The channels the system sees must stay exactly as they are: the same IDs, names, descriptions, importance levels, lights, light colours and vibration settings. Existing user channel settings must not be disturbed.

Right now createNotificationChannels gets the NotificationManager and then repeats the same pattern three times. It fetches a title string into a local (title1, title2, title3), builds a NotificationChannel into channel1, channel2 or channel3, and configures it. The first is "channel_ForegroundService" at IMPORTANCE_MIN with lights off and DKGRAY. The second is "channel_Status" at IMPORTANCE_LOW with lights on and BLUE. The third is "channel_UserRequest" at IMPORTANCE_HIGH with vibration enabled and CYAN. The numbered names hide what each channel is for. The title locals are used only once, so they add a line per block and no meaning.

I'll rename the channel locals to backgroundChannel, statusChannel and userRequestChannel. These match the string resources each one already uses: channel_name_background, channel_name_status and channel_name_userreq. I'll pass the getString result straight into the constructor and drop the title locals. I considered going further, with a helper method that takes id, name, description and importance, or with constants for the IDs. The three channels don't share a uniform configuration, though. One disables lights, one enables them, one enables vibration, and each has its own colour. A helper would need several optional parameters and would hide those differences. The ID strings are probably referenced by whatever posts notifications, so moving them into constants would reach beyond this method and belongs in a separate change.

The main risk is changing anything the system persists. Channel IDs are the key Android uses for user-customised settings. A changed ID would create a new channel and orphan the old one. So the IDs, importance values and every setter call must carry over exactly, including the first channel's explicit enableLights(false). No callers need to change because the method signature stays the same. A test could create the channels and assert that the three IDs exist with their importance, light colour, lights flag and vibration flag unchanged.